The top picks screen's fragment talks to the event bus, Rx subscriptions and logging through short, unclear names: a container built by pf.a_2(), events posted via sh.c_2.c().j(...), subscriber methods marked @sh.j_2, and logging through vh.a_2. Nobody can tell at a glance what these do, which makes the fragment hard to read and risky to change. The fragment should call the real library APIs by their ordinary names, with identical behaviour, matching the cleanup under way in the neighbouring fragments, views and the base activity.

Today the fragment holds its Rx subscriptions in a field built by pf.a_2(), adds to it with disposables.a(...) and subscribes with .i(...). After each of six activity results (9024, 9025, 9026, 9001, 9027, 9028 with RESULT_OK) it reloads self data from preferences, stores it again and posts a SelfUpdateEvent through sh.c_2.c().j(...). The 9001 branch also refreshes the restaurant detail list. Three handlers, onPurchaseCoin, onPurchaseSubscription and onSpReqDoneEvent, are marked @sh.j_2(threadMode = ThreadMode.MAIN). onServerError logs through vh.a_2.a and vh.a_2.b.

None of these names say what they are, but the code gives strong hints. ThreadMode is already imported from org.greenrobot.eventbus, and the annotation takes a threadMode argument, so it is almost certainly EventBus's Subscribe. The c().j(event) call has the shape of EventBus.getDefault().post(event). The disposables field has add/subscribe-shaped calls and is disposed in onDestroyView, so it behaves like RxJava's CompositeDisposable. The logger takes a string in one call and a throwable in the other, which looks like Timber. The sibling files I am converting alongside follow the same mapping. BaseActivity registers with isRegistered/register and unregisters with unregister. SpecialRequestView now posts SpecialRequestDoneEvent via EventBus.getDefault().post. So I will replace each opaque call with its named equivalent and add imports for CompositeDisposable, EventBus, Subscribe and Timber.

I considered wrapping these in small project helpers, but that would add another layer of indirection. That layer is the very thing making this code hard to read. Calling the library APIs directly keeps the fragment consistent with the other converted files. It also lets a reader look up the documented behaviour.

The parts that need care are the exact semantic matches. For logging I map vh.a_2.a(message) to Timber.d and vh.a_2.b(throwable) to Timber.e. PlanSelectFragment's vh.a_2.e(throwable) also becomes Timber.e, so b and e in the old helper may both have been error-level. That suggests a, the string-only call, is probably debug, but I should confirm it so no log changes level without anyone noticing. The three handlers must keep threadMode MAIN, because they touch views such as topPicksLayout and restaurantDetailListView. Their guards stay as they are: the visibility and childCount checks and the early return when currentUser is null. The showError subscription has to keep going into the composite so onDestroyView still disposes it. Otherwise a late connectivity result could touch a destroyed binding.

Other files move in step. These include DateReviewFragment, PlanSelectFragment, BaseActivity and SpecialRequestView, plus others I still need to check. Any leftover reference to the old names would either fail to compile or, worse, mix two buses if the old accessor were a separate instance. I will search the project for remaining uses of these short names. I also need to check where this fragment registers and unregisters itself on the bus, since that code is not in the hunks I am touching. After the conversion, registration will only find handlers carrying the real Subscribe annotation.

A test should pin down that each of the six result codes with RESULT_OK posts exactly one SelfUpdateEvent carrying the reloaded self data. It should also check that 9001 additionally updates the restaurant list, and that a missing self data returns early without posting. A second check should register the fragment with EventBus and post PurchaseCoinEvent, PurchaseSubscribeEvent and SpecialRequestDoneEvent, confirming each handler is found and runs on the main thread. Finally, a test that calls showError and then onDestroyView should confirm the connectivity subscription is disposed.